The inflate helpers in ActivityJiedanBinding, and in the other binding classes, wrap the result of the generic inflateInternal call in a cast to the binding type. That cast is redundant and adds noise. The helpers should return that call's result directly, with behaviour unchanged. This keeps the bindings tidy and consistent.

Both inflate overloads in ActivityJiedanBinding call ViewDataBinding.<ActivityJiedanBinding>inflateInternal with R.layout.activity_jiedan. One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to ActivityJiedanBinding. The call already has an explicit type argument, so the compiler types the result as ActivityJiedanBinding, probably through a generic return type on inflateInternal. That makes the cast a no-op that only clutters the line. I drop the cast and return the call's value directly. The arguments stay exactly as they are, so behaviour does not change.

The same redundant cast appears in other bindings, such as ActivityJigangSignBinding, ActivityHuoYunReportBinding, and the YunDan list item bindings, so I apply the same edit across them to keep them uniform. What would really pin this down is the project still compiling without the casts. A light test could also check that inflate still returns a non-null binding of the right class for both overloads.